Every call that reads a stored preference, such as the logged-in `user_id` or the `key-user-auth` token, has to cast the result of `PrefsUtils.get` to `String` before it can be used. These casts appear across the timeline details screen, the reply and user click listeners, the timeline adapter, the activity info screen and the push receiver. They clutter the code and push type checking to runtime. The preference getter should return the same type as the default value passed in, so callers get a `String` back directly. What the app does must stay the same.

Today `PrefsUtils.get(key, default)` hands back something callers cannot use as a `String` without a cast. So every site casts it, for example wrapping it as `((String) PrefsUtils.get("user_id", "")).equals(...)` or passing `(String) PrefsUtils.get("key-user-auth", "")` into a `PogoApi` call. In this activity the pattern repeats in several places. It picks delete versus private chat on the action button. It picks the user's own timeline versus someone else's page, from both the header and the name. And it supplies the auth token to `loadDetail`, `report`, the comment submit, reply deletion and the like calls.

The cause is the getter's signature. The default argument already tells us what type the caller expects, but that knowledge is lost on the way out. I can think of two fixes. One is a separate string-specific getter, plus siblings for other types. That means renaming every call site and keeping parallel methods in sync. The other is to make `get` generic, with the return type inferred from the default. I prefer the generic form. Call sites keep the same method name and arguments and only lose the cast, so the edit is mechanical and easy to review. Callers that pass non-string defaults benefit in the same way.

The call sites only need the cast deleted. In the equality checks, `PrefsUtils.get("user_id", "").equals(detailEntity.uid)` infers `String` from the `""` default, so `.equals` resolves exactly as before. In `PushMessageReceiver`, string concatenation with `"uid: " + PrefsUtils.get("user_id","")` also infers `String` from the argument. Assignments like `longitude = PrefsUtils.get("Location_Longitude", "")` and `String currentuid = ...` infer from the default too. `UserClickListener` keeps a leftover pair of parentheses around the call. That is harmless but worth tidying while I'm there.

On edge cases, behaviour should stay identical. When nothing is stored, the default `""` comes back. It still never equals a real uid, so a logged-out user gets the chat/other-user branch, just as the comments around these checks describe. If a uid field is null, `"".equals(null)` is false, as before. One subtlety is what happens when the stored value's type does not match the default. With the cast, that failure surfaces at the cast. With a generic return, it surfaces where the value is first used as a `String`. It is still a runtime error, just moved. I should check that the getter's implementation picks the storage type from the default the same way it does now.

Beyond this file, the same cleanup covers the reply listeners, `TimeLineAdapter`, `ActInfoFragment2`, `FavorUserClickListener`, `PersonClickListener` and the push receiver, plus further callers. Any caller passing an `int`, `boolean` or `long` default still needs a look. If such a caller was casting to a boxed type, it should compile cleanly once the cast is gone. If it was casting to something other than the default's type, the compiler may now catch a real mismatch. I'll take care of that before finishing the sweep.

A test should pin down the getter itself. A stored string comes back unchanged for a `""` default. A missing key yields the default. Non-string defaults round-trip with their own type. At the screen level, the own-post check should show the delete drawable when the stored `user_id` matches the entity's uid and the chat drawable otherwise, including the case where no id is stored. A clean compile across all callers is itself part of the check.